The splash greeting that tells a returning user how many days have passed since her last menstrual period shows the wrong number. The stored date and today are both Persian calendar dates, so the count drifts whenever the span crosses months of different lengths. The greeting should show the exact number of days, for example 100 for an LMP 100 days ago, because the rest of the pregnancy guidance depends on it.

Right now the stored LMP fields (DY, DM, DD) and today's Persian fields (NY, NM, ND) are passed straight into the deprecated java.sql.Date year/month/day constructor, and the two millisecond values are subtracted. The comment argues that the constructor's year and month offsets cancel out. That holds for the year offset, but the constructor reads the fields as Gregorian, so the day count uses Gregorian month lengths rather than Persian ones. Persian months run 31, 30 or 29/30 days in a different pattern, so many spans that cross a month boundary come out off by a day or more. I could try to correct the Date arithmetic, but converting to a true day number is cleaner. The code already has SimplePersianCalendar, so I build one for the LMP with setDateFields(DY, DM-1, DD). DM is 1-based, just as NM is built from getMonth()+1. I then subtract its getJulianDay() from jdf's and scale to milliseconds, so whatever reads the difference later keeps its units. This also drops the java.sql.Date import. One thing still needs a check: whether getJulianDay returns a long. If it returns an int, the multiplication by an int day length could overflow past about 24 days.

I also move the dialog override to onCreateDialog(int id) and have it call super.onCreateDialog(id). I still want to confirm that every place that shows these dialogs reaches this override. For the test, I store an LMP exactly 100 days back and assert that the greeting title contains "100 روزه هستم". I also check the BMI band message and that the positive button leads to Splash2nd.